The vehicle number list adapter holds its row views through a binding type with an unclear name (d_2) from an unrelated package. It reaches those views through single-letter fields that need casts, like binding.c and binding.b. This is hard to read, and it is easy to break when fields move. The adapter should use the project's own binding for the filter vehicle settings row layout, with named view fields. Row display and tap behaviour must stay exactly as they are.

Today VehicleNumberAdapter builds a d_2 from the card view (passed twice) and the number TextView. In onBindViewHolder it casts binding.c to TextView to set the vehicle number, with null shown as an empty string. It casts binding.b to CardView to attach a VehicleClickListener. The holder passes the cast binding.a to super. Nothing in the type says which letter is which view, and every use needs a cast. The neighbouring adapters (VehicleSettingsAdapter, FacilitiesAdapter) are moving to typed bindings in the same way, so this adapter should follow.

I'll switch to LayoutFilterVehicleSettingsBinding from com.mitetix.databinding. It takes the same three arguments in the same order: root card, click card, number view. That keeps the existing comment about passing the card twice accurate. I'll use tvVehicleNumber and cardView by name, and use getRoot() in the holder, so all the casts go away. I'm keeping the construction by hand rather than calling a static inflate, because the adapter already finds the views itself and I don't want to change how views are looked up in this step. The CardView and TextView imports are probably still needed for that lookup code.

Behaviour must not move. A null number still renders as "", and the listener is still set on the card. A test should bind one item with a number and one with null, then check the text. It should also check that tapping the card reaches VehicleClickListener. Finally it should check that the holder's itemView is the card.